The multi-stop places test drives the screens with raw performClick() calls, and it starts from a home screen already set up for booking. That is not how a rider gets there. They start from the first home screen and tap the "closer destination" field, then tap through each drop row, the add-drop icon and the confirm button. The test should follow that same path, the way the other home-screen tests are moving to. Then a stop and a drop chosen in the places screen are shown to come back to home and be sent with the ride the way a user would reach them.

Today MultiStopPlacesTest opens home with HomeSession.openToBook(). It then calls performClick() directly on et_closer_destination, on each row's et_destination_address and the first row's iv_add_drop in the rvDrops RecyclerView, and on btConfirmForMutlipleDestination. A bare performClick() only calls the listener. It says nothing about whether the view could actually be tapped, for example whether it is shown and enabled. Starting from openToBook also means the test doesn't begin where a rider enters this flow. The sibling tests are switching to a shared tap helper in ServerSession. FareEstimateTest, for instance, opens with HomeSession.openInitial() and uses the shared HomeSession.pickDrop. HomePaymentModesTest now uses openToBook to land on the vehicle panel and then taps linearLayoutPaymentModeConfirm. This test should use the same entry point and the same interaction style so it keeps pace with them.

I'll add the static import of ServerSession.tap. Every performClick() in this file becomes tap(...), including the one inside the pick helper. The opener becomes HomeSession.openInitial(). The closer-destination field belongs to the initial home layout, which is probably what openInitial leaves on screen. If tap checks visibility, I need to confirm et_closer_destination is really shown there; otherwise the tap fails.

Inside pick, rows.measure and rows.layout already run before the row view is fetched. I keep those calls, and I keep the extra layout after the first pick so the first row is laid out again when its add-drop icon is tapped. The rest stays as it is: the search activity round-trip, receiveResult back into home, and the assertion that Data.autoData.getDropAddress() is the station address. The test should still show that the last picked place becomes the drop and that the earlier one travels with the ride as a stop. HomeSession changes alongside this, so openInitial probably needs a look to be sure it leaves home idle with no pickup search overlay in the way.